The seek bar stops following playback after the first track finishes. Once the first song ends and another is started, the bar no longer moves with the new song's position. It should keep tracking whichever song is playing for as long as the screen is open.

The updateSeekBar thread reads mediaPlayer.getDuration() into totalDuration once, when it starts. It then loops while currentPosition is below totalDuration, sleeping 500 ms per pass. When the first song plays to its end, the polled position reaches that captured duration, the loop exits and the thread dies. Any later track gets no updates, because only this one thread moves the bar. If the position never quite reaches the duration, the thread polls forever, even past the activity's life.

I want the thread's lifetime tied to the activity, not to one track. So I'll make the loop run while !isDestroyed(). That lets it carry on through every later track and stop once the activity is gone. I'll update the comments to match.

The test should play song 0 past SONG_MS and check that the bar reaches SONG_MS. Then it should tap row 1, play for 5 seconds, pause, and check that the bar matches the player's position and the elapsed time reads 0:05. The bar's thread runs on real time, so the test has to wait for it. That wait loop is worth pulling into a helper, because both checks use it.